The category screen's view model, like many other view models and presenters in the app, takes its disposable container as an opaque `vt.a_2` and registers subscriptions through a method named `b`. Nobody can tell what these are without digging. The app should use the standard RxJava disposable container directly, so the code reads clearly and behaves the same: category loading and submission still get tracked and cleaned up.

Right now `CategoryViewModel` gets a `vt.a_2` injected as `compositeDisposable`. In `loadCategories`, and again in the method that posts a category update, it wraps the Rx chain in `compositeDisposable.b(...)`. The names say nothing, and the same pattern shows up in `ZoomViewModel`, `BatchOverviewViewModel`, `HomeScreensViewModel`, `BatchTestsViewModel`, `GlobalFolderViewModel`, `BatchesViewModel` and several presenters. Those presenters pass the container into `BasePresenter`. I want every consumer to depend on `io.reactivex.disposables.CompositeDisposable` and call `add`, which is what `b` is used for here.

I could keep `vt.a_2` and only rename its method. That leaves a second container type next to the one RxJava already ships, so I'm switching the constructor type instead. Both `vt` imports go. The work has to be project-wide: the DI module that provides the container, `BasePresenter`'s constructor and its `getCompositeDisposable()` return type, and any remaining `vt.b` call sites all need a look. If they don't move together, injection or compilation breaks.

A test should pin down two things. Injection still resolves. Each request's disposable lands in the container, so it gets disposed when `clear()` or `dispose()` runs.